Several of our Robolectric test classes each keep their own private helpers. These open the signed-in conversation list, tap a conversation row by contact name, search a view tree for the first view of a given type, and look up or tap a preference by key. The copies are nearly the same and slowly drift apart, and every class has to carry extra imports just for them. I want one shared set of these screen helpers that every test class uses, so that a fix in one place reaches all tests and the tests stay short.

The test classes already share a Screen utility for following activity starts, settling the main looper and collecting visible texts. But SendTest, SubscriptionTest and SettingsTest between them define their own select, find and preference-click helpers, along with private open, signIn and runSocket. I'm moving the view-level helpers into Screen. The session-level ones go to Session, which is probably the better home because it already holds MSISDN. Session needs its own look for the sign-in and socket parts, and runSocket has to return the socket so each test can keep it.

The select helper walks only the child views the ListView currently has and matches the R.id.name text. It taps the row at getFirstVisiblePosition plus the child index, then settles 1500 ms. If no row matches it throws an AssertionError naming the contact, so a missing contact fails loudly. A row scrolled off screen is not found, which is fine for our short seed lists. The find helper is a plain depth-first search that returns the first instance of the type, or null. For preferences I read the adapter items through getItemAtPosition, not views, because a preference screen's ListView may not have built every row. The preference helper throws when the key is absent. The clickPreference helper looks up the preference and taps its position. It builds the row view from the adapter so performItemClick has a real view, then settles 200 ms. Its loop calls the lookup again on every pass, which is wasteful but harmless at this list size.

Once the callers switch to Screen and Session, their private copies and the imports for Application, ViewGroup, TextView, Preference and similar go away. The existing tests in SendTest, SubscriptionTest and SettingsTest are the check: they must pass unchanged in behaviour, now through the shared helpers.